The static initializer that fills the action-type switch table in QrTypeSwitchMap reads ActionType.ClipBoard into an unused local in every block, no matter which slot that block fills. This is dead code, misleading, and likely to draw unused-variable warnings. The table should hold exactly the same values as now (slots 21 through 31 set to 2 through 12, as today), without these pointless reads.

Right now each try block in the static initializer declares `ActionType type = ActionType.ClipBoard;` and then stores a constant into `actionTypeMap` at a fixed index. For slots 21 through 31, the local is never used, and it is always the same constant, ClipBoard. So it says nothing about which enum constant the slot belongs to. A reader could reasonably think every slot is keyed to ClipBoard. The only thing the read could do is throw NoSuchFieldError if ClipBoard went missing, and then it would skip every one of these assignments at once. That is not a per-slot guard in any useful sense. The simplest fix is to drop the local and leave each indexed store exactly as it is. I could rewrite the blocks to read the constant that matches each slot instead, but the numeric indices are already fixed here. That would change behaviour, which this cleanup does not intend. I'm keeping the try/catch wrappers so the structure stays familiar, even though an int array store by itself will not raise NoSuchFieldError. I'm doing the same cleanup in ActionSwitchMapping, along with its field rename.

Nothing about the array's size or the index bounds changes. Index 31 still needs the array to have at least 32 elements, so how `actionTypeMap` is sized is probably worth confirming. A test should pin slots 21 through 31 to 2 through 12 and check that unlisted slots stay 0, so the table is provably identical after the cleanup.